The company count workers (employee, card voucher, gift sending, transfer and order counts) each carry their own copy of the same call logic. That logic returns zero without a session, builds a member-code and tenant map, runs a paged query and returns the total. Any fix to that flow has to be repeated five times. I want the shared flow in one place, with each worker supplying only its own query.

Today employeeNumThread implements Callable<Long> and keeps its own userSession and tenantCode. Its call() returns 0L when the session is null. Otherwise it puts userSession.getUserPcode() under "memberCode" and tenantCode under "tenantCode" in a HashMap, calls orgEmployeeService.queryEmployeePage, and returns 0L on a null result or result.getTotal() otherwise. The card, gift-send and transfer workers differ only in the service they call. orderNumThread also uses "mschannelCode" as the key instead of "memberCode".

I'll add an abstract CountThread base that holds the session, the tenant and the member field name, keeps call() intact and defers to an abstract query(Map). Passing the key in through the constructor covers the order case without a special subclass hook. Each worker other than orderNumThread then passes "memberCode", and each only forwards the map to its service. A test should check, for each worker, the exact map keys and values, the 0L returned for a null session and for a null result, and that the total is passed through unchanged.